Now that `HttpManager` and `FollowMeApp` are Kotlin, `OkHttpUtils` still calls them through Java-style static getters, `HttpManager.getOkHttpClient()` and `FollowMeApp.getApp()`. Those calls no longer match the members the converted classes expose. The helper should reach the shared client and the app's logging flag the same way the other converted callers now do, so that the module builds again. Request behaviour must not change.

`OkHttpUtils` takes its base client from `HttpManager.getOkHttpClient()`, both for the stored `okHttpClient` field and for the lazily built `okHttpClientEmpty`. It also checks `FollowMeApp.getApp().isLogEnabled()` in two places: when picking the logging level for the stripped-down client (BODY or NONE), and in `onResponse` before it reports the elapsed-time string. In Kotlin, `HttpManager` probably exposes the client as a property now, and `FollowMeApp` exposes an `instance` companion property. Other callers such as `MultiLanguageUtil`, `UserManager` and `NetWorkStartup` are moving to `FollowMeApp.instance.isLogEnabled()`, so I'll follow that form. I won't add a compatibility static getter, because that would keep two ways of reaching the same object.

The substitution is purely syntactic. The `!!` on the client stays, because the field type is still nullable, and nothing in the conditions changes. I still need to check that `HttpManager.okHttpClient` is publicly readable and holds the same instance the old getter returned. A test should confirm two things: that `okHttpClientEmpty` carries only the logging interceptor, at BODY when logging is enabled and NONE otherwise, and that the timing callback fires only when logging is on.